The test for ProbeLambda's saved-state-handles case types its view-model owner as `Z_2`, an opaque name that says nothing about its role. It should use the meaningful lifecycle owner type, so the test reads clearly and stays in step with the code it exercises.

The test `savedStateHandlesViewModelIsKeptByItsOwner` builds a `ViewModelStore`, wraps it in a lambda owner typed as `Z_2`, and checks that two `ProbeLambda(4, owner).invoke()` calls return the same view model, with exactly one key left in the store. Case 4 of `ProbeLambda` is being moved off the unclear `O_2.e((Z_2) payload)` onto `SavedStateHandleSupport.getSavedStateHandlesVM((ViewModelStoreOwner) payload)`. Because of that, the test's owner type has to follow. Otherwise the cast in case 4 no longer matches what the test passes in.

I keep this to the import and the declared type of `owner`. The lambda `() -> store` should still satisfy `ViewModelStoreOwner`, provided it has a single abstract method returning the store, which I'll confirm. The assertions stay as they are. The test still pins down that repeated calls with the same owner give the same instance and register exactly one store entry. Other uses of `Z_2` across the project probably need the same rename, and I should check them.